When a hero learns or upgrades a skill, or a skill is removed, only the equipment slots change. The hero's own list of skills keeps the old id and level, or never gets the newly learned skill. Anything that reads the hero's skills, such as the skill count after login or later upgrades, then sees stale data. The hero's skill list should follow every learn, upgrade and removal.

Today `updateSkill` walks the hero's equipment and rewrites any slot whose skill id is `oldId` to `newId`. It never touches the list that `getSkills()` returns. `removeSkill` likewise only clears matching slots, so a removed skill lingers in the hero's skill list. The learn-skill flow in `LearnSkillTask` does the same slot-only update, so after a successful learn the `HeroSkill` entries are out of date.

I want one method that updates the list itself. It finds the `HeroSkill` whose id is `oldId` and sets its id to `newId` and its level. If no entry has that id (an `oldId` of 0 means a fresh skill), it creates a new entry, and it creates the backing `skills` list if that is still null. `updateSkill` calls it first with the template's level, and `LearnSkillTask` calls it directly. `removeSkill` also drops matching entries with `removeIf`. That assumes `getSkills()` gives back the live, non-null list, which I should check. A test should log in and then learn a skill for a hero. The hero's skill list should hold the new id and level, and it should not gain a duplicate entry. A second test should remove a skill and check that it is gone.